The travel book page template view holders can't be built on a shared base holder. The base holder is final, and the adapter and its callers refer to the bound page by a different name than the holder uses. Each template needs to reuse the common sticker-editing behaviour without compile errors.

Right now TemplateBaseViewHolder is a final Kotlin class. Its constructor properties mContext and binding are plain vals, so no subclass can override them. The introduction and back-cover holders need to subclass it. They also need to redeclare mContext and binding, binding with its concrete generated type such as TemplateTsdIntroductionItemBinding, so they can reach their own views. I'll mark the class open and the two properties open val, and the subclasses will override them. Because a subclass binding is a subtype of ViewBinding, the override is legal. binding.root still feeds the ViewHolder super call.

The adapter and its callers call the bound page `page`, but the holder stores it as the lateinit `mPage`. I'll add a `page` property whose getter and setter forward to mPage instead of renaming it. That way the existing mPage uses inside the holder keep working. Reading `page` before it is assigned will still throw, just as mPage does. Tests should check that setting `page` updates mPage, and that both subclasses compile and bind.